Many test classes each repeat the same hand-written setup: save the default time zone, switch it to Asia/Shanghai, and restore it afterwards. The duplication is easy to get wrong and easy to drift. I want one shared, reusable way for tests to run in Beijing time, and I want every such test to use it.

At present, LunarTest keeps a static TimeZone field. A @BeforeClass method saves the JVM default and sets Asia/Shanghai, and an @AfterClass method puts the saved zone back. AstroCalculatorTest and HuangLiFactoryTest repeat this code exactly. The Robolectric tests do the same per test in @Before and @After, and some mix it into setup methods that also do unrelated work. This copy-paste is the whole problem. Each copy has to remember the restore, and when the switch is tangled with other setup, an exception there can skip lines or leave ordering unclear.

I will move this into a JUnit rule, BeijingTime, in a shared test package. That keeps setup and teardown together and makes the restore run whatever the test does. Pure JVM tests like LunarTest use it as a static final @ClassRule, matching their earlier class scope. Robolectric tests use it as an instance @Rule, matching their per-test scope.

A base test class is the other way the code suggests, but it would clash with the existing @RunWith choices. One wrinkle is ordering. A rule wraps @Before, so tests that build Calendars in @Before still see Beijing time.

Each affected test class drops its saved field, and all but AstroCalculatorTest drop the TimeZone import. Tests should pin down that the date results stay the same, and that the default zone is restored after a run.